The manager hashtag report review screen no longer matches the shared account, paging, filter, entity and server-service layers it is built on. Those layers have been reworked under new names, and this presenter still calls the old ones, so it no longer builds or behaves correctly. The screen should work as before against the current APIs: load pages, filter, and show rows and totals. Its title should list the filter's selected hashtags, combined by whether they are AND-ed, instead of being derived from a single hashtag id and project id.

Today the presenter reads the project user through UserUtils.getProjectUserId and the unit label through ProjectUserRepository.getUnitAmount. It pages with DynamicPageEntity's startLoadingPage, finishLoadingPage, getLastPage and getLoadedPageCount, and fires requests with execute(). It asks the filter isEmptyFilter and removeFilterEvent, and reads rows through getType, getUser and getUserTitle. All of these belong to layers that have been reworked around it. The neighbouring presenters are moving the same way: ManagerReceivePresenter now takes its project user from UserUtils.getUserId, and petty cash code uses getCreatorUserId. So the task is mostly bringing this file in line with the new vocabulary without changing how the screen behaves.

The paging logic is the part I have to be most careful with, because its shape must survive the renames. loadPage captures uuid into lastUuid before the request, since resetAndLoad can swap uuid before a reply arrives. The result callbacks only act when the page-tracking helper reports that the reply still belongs to the current uuid. I map startLoadingPage to addPage and all three finishLoadingPage calls to updateSuccess, keeping the true and false arguments for success and failure. loadNextPage takes the highest tracked page from getMaxPageNumber and still requests currentPage + 1 only when nothing is in flight and currentPage < totalPage. getItemCount adds the footer row while getMaxSuccessPageNumber differs from totalPage. That is probably the right equivalent of the old loaded-page count, but it is worth confirming that it never skips a gap left by a failed middle page.

The title is the one place where I am changing more than a name. The filter now carries a list of hashtags and an AND flag, not one hashtag id, so the title goes through HashtagRepository.joinHashtagNames(getContext(), filter.isAndHashtags(), filter.getHashtags()). The call stays inside its try/catch, so a bad filter still cannot crash initialize. Along the same lines, openFileMenu no longer hands over a dialog fragment manager. The base now expects the menu items, so I build a PDF-plus-Excel list with createFileMenuUtils().buildPdfWithExcelItems() and keep the same onFileMenuSelected callback.

Row binding follows the entity renames. The type comes from getTransactionType, with only PAYMENT getting the negative image. The person is getCustodian with getCustodianTeamName beside the full name, and the description is getFormattedDescription. Dates use MyCalenderUtils.getDateRange and amounts use ShowNumberUtils.formatWithSeparators. openTransactionSummary keeps its guard, skipping ALL and non-positive ids, but reads getTransactionType. Server error text comes from getDisplayMessage, and both the page service and sendDataHandler are started with send().

There is one formatting change I should watch. The sum line used formatSignedAmount and now uses formatNumber. The red/green colouring still depends on sumAmount < 0, and the arithmetic, total receives minus total payments minus remain receives plus remain payments, is untouched. I need to check that formatNumber renders negatives readably, because the sign is no longer formatted separately. The unit label now comes from getProjectCurrency on the id returned by UserUtils.getUserId. That matches how ManagerReceivePresenter now resolves projectUserId, but the id the service receives should be double-checked.

Tests should pin down several things. Out-of-order and stale replies must be ignored after resetAndLoad. The footer row must appear only while the highest successful page is below totalPage. The title must list the selected hashtags joined according to the AND flag. Removing a filter event must reload, and an empty filter with no data must show the empty state rather than the empty-search view. PAYMENT rows must show the negative image, and rows without a custodian must hide the username.